Deleting a dictation record from the homework history breaks the own-words (自定义词语) folder list when that list is still open underneath. After the delete, the folder list no longer shows its folders properly: a folder can go missing or appear twice, even though no folder was deleted. Deleting a record from the history should leave the folder list showing each of its folders exactly once, as before. This matters because users move between the history and their folders, and a list that silently drops or doubles folders looks like lost data.

In DiyFolderListActivity, removeItemAt(position) calls notifyItemRemoved(position) on the recycler view's adapter and does nothing else. Something tells the folder list to run this when a dictation record is deleted in HomeworkHistoryActivity. I still need to look at exactly how that signal travels, but the position it carries is the deleted record's place in the history list, not the place of any folder. So the folder list tells its adapter that a row went away while its own data is unchanged. That mismatch is probably why a folder vanishes from view or shows up twice: RecyclerView's idea of the rows no longer matches the data behind them.

One option is to turn the history position into a folder position, but nothing links the two, so there is no right index to take out. Another is to ignore the signal entirely. That would mend the display, but it gives up any refresh the folder list might need after a record is deleted, for example changed counts. I probably can't rule that out without checking what the folders show. Calling refreshData() instead reads the folders again from their source. It does not depend on the meaning of the position at all, and whatever the list shows afterwards matches the backend. It costs one extra load on a screen that is usually not visible at that moment, which is acceptable. The method keeps its name and signature, so whatever calls it does not need to change. A short comment will explain why it reloads instead of taking out a row.

The test should build the real situation. The backend holds two own-word folders (古诗文 and 成语) and a handed-in Chinese dictation. The folder list is opened first, then the history. The test deletes that record through its delete button and confirms the dialog, then waits until the record has left the history. After that it asserts that the folder list shows both folder titles, each exactly once.